Download resume callbacks are registered on the lifecycle tracker through a method called addExpressView. The name has nothing to do with what the call does and misleads anyone reading the download flow. Registration should go through a method whose name says it sets a resume listener.

In AdDownloadManager, two places register an anonymous ActivityLifecycleTracker.ResumeListener, and both go through addExpressView. One is the download start path, which records downloadStartTime and checks ScreenUtils2.isScreenUnlocked() in onResume. The other path takes the tracker from AdSdkManager.getInstance().getLifecycleTracker() and returns early if it is null. The method name suggests adding a view to some collection, but each call site only hands over a resume callback. I am renaming the tracker's method to setResumeListener and updating both callers.

The "set" name probably implies that a later registration replaces the earlier one. I need to check whether the tracker really keeps a single listener or a list. If it keeps a list, the name is misleading and I must not change the storage semantics by accident. The ActivityLifecycleTracker class and any other callers of the old name need updating too. A test should confirm that a listener registered this way still receives onResume when the activity resumes, for both call sites.